In MainActivityTest, the helper that waits for the next activity MainActivity starts now often returns the system's notification-permission request instead of the real next screen. Navigation assertions that check which activity comes next then fail or mislead. The helper should skip that system prompt and report the app's actual next activity. A leftover debug print in the navigation-event test should also go.

The started() helper waits up to 5_000 ms for shadowOf(this).nextStartedActivity and returns the first intent it finds. MainActivity probably now asks for the notification permission at startup. Robolectric records that as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so the helper hands back the permission intent and not the screen the test expects. I keep draining nextStartedActivity with generateSequence and take the first intent whose action differs. The prompt stays filtered even if it is queued before or together with the real navigation. If only the permission request is there, the sequence ends and the await keeps polling until its timeout, so the result is null.

The other launcher in StartApp filters the same action in the same way, so both stay consistent. The println of each event in the navigation loop is only noise and can be dropped. Tests should check that started() returns the app's real next intent even when the permission request is pending.